Composable and callback classes such as BackgroundPermissionScreen implement a project-local two-argument interface with an unclear method name, so they cannot be passed where a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin functions, usable anywhere the standard function type is accepted.

BackgroundPermissionScreen implements rz5 and overrides D(obj, flags). It casts obj to Composer and skips its body only when the low two bits of flags equal 2 and composer.getSkipping() is true. Many sibling classes follow the same pattern, and SubcomposeLayoutHost.subcompose demands rz5 for its content. That keeps them all apart from kotlin.jvm.functions.Function2, even though each one is just a two-argument function. Wrapping each instance in an adapter would work, but it adds a layer for no gain. Switching the implemented interface to Function2 and renaming D to invoke is direct, and it leaves the method bodies untouched.

Every implementer and every caller of .D(...) probably needs the same update, and I still have to check those call sites. SharedCartItemMatcher already has a typed invoke overload, which should coexist with the erased invoke(Object, Object). A test should call the screen through Function2 and confirm that flags 6 combined with skipping skips the body, while flags 3 runs it.